The order filter's on/off toggles do nothing useful when tapped. The shared action callback has no case for them, and it no longer fits the action interface the lead list screen uses for its other buttons. Tapping a toggle should hide the keyboard, clear focus and flip the toggle's value. That keeps the filter usable while the search field has focus.

Right now ActionCallback implements Function0 with invoke(), and $kind picks the behaviour. Kind 0 reports an item's timestamp through a Function2, and kind 1 clears focus and toggles a flag. The neighbouring actions on this screen, such as SearchAction and DealAction, implement j2.a_2 with c(), so this class probably has to move to that interface before the screen can pass it in. I'll switch the implemented interface and rename invoke to c, keeping kinds 0 and 1 as they are.

For the toggles I'll add a third constructor that sets $kind to 2. It stores the Function1 callback, the current boolean, the Y.g_2 focus manager and the t0.K0_2 keyboard controller in the existing untyped fields. Case 2 calls OrderCardKt.dismissKeyboard first and then invokes the callback with the negated value, the same order DealAction uses. This beats writing a separate class because it reuses the existing kind switch. The callers of ActionCallback still need a look, since anything calling invoke() will break after the rename. A test should check that kind 2 dismisses the keyboard and passes !enabled to the callback, and that kinds 0 and 1 behave as before.